Several shared static fields on Main have names that do not match their use. serverName actually holds the last ~STATUS message, and userAgent holds the status label text. This misleads anyone reading the dispatcher or the accept loop. Rename them to describe what they hold, with no change in behaviour.

In MessageDispatcher, a message beginning with the all-subscribers prefix is stripped of its first two characters. If Main.userAgent is still empty, the message is stored there. Separately, any message starting with "~STATUS," is stored in Main.serverName, and the accept loop replays that value to each new session. Neither name says what the field holds. userAgent is also assigned "AccountStatus: ..." strings in TradeStrategy.onAccount, so it really is label text, and serverName is really the last status line. I am renaming the Main fields rather than adding comments, because the names themselves mislead.

Because these are public statics, every reader and writer must switch to lastStatus and statusLabelText at once. That includes AcceptLoop, TradeStrategy and any other files that reference them, which I still need to check. The "only set if empty" condition and the "~STATUS," prefix test stay exactly as they are. A test should confirm that a new session still receives the most recent status line, and that the first broadcast message still fills the label text only once.